The option strategy service, which formats a strike's price and depth volume text for other modules, no longer lines up with the strategy calculator code around it. That code gets its quote bridge from several different packages, and the option chain row and calculator have renamed members. The service still uses its own bridge import, the old row fields, the old calculator method names and the old list helper, so it does not match the code it calls. It should compile against the current API again, and the price and volume text it returns should stay exactly as it is now.

The service has two near-identical methods. Each resolves a calculator from the strategy type and an optional bridge, and builds an OptionFieldSortBean from the field type. It then fills an OptionChainRow with the first strike and the whole strike list, and asks the calculator for text. When a bridge is given, the call is tagged "once_bridge" and clearCustomDataBridge("once_bridge") runs right after. The trouble is that the code around it has moved on. The calculator interface imports QuoteBridge from the bridge package and the default OptionStrikeFieldProvider imports it from o4, so the strategy files do not share one package. The provider already reads item.strikePrice, so the row field is strikePrice, not strikePriceInfo. This file still imports databridge.QuoteBridge and calls getFieldText and getDepthFieldText.

So this is a catch-up rename, not a change in behaviour. I switch the import to optionstrategy.QuoteBridge and set strikePrice and strikePrices on the row. I call getPriceText for the price path and getVolumeText for the depth path. The provider will fetch depth through getFieldDepthVolume, so "volume" matches what that path returns. I also swap the static ListExtensions.safeGet(strikePriceList, 0) call for the safeGet extension, which the provider file already imports. I could keep a local wrapper or type alias that maps the old names onto the new ones. That would leave two vocabularies for one API, so I use the current names directly.

Edge cases stay as they are. For an empty strike list, safeGet(0) should still give null rather than throw, though I want to confirm that the extension behaves like the static helper did. strikePrices is still the full array for strategies that read more than one strike. The bridge tagging and the clearing in the also block do not change, so a bridge passed for one call never leaks into the next. I also update the comment that names the row fields.

Other callers of the old row fields or calculator method names probably need the same treatment, so I will search the project for them. A test should build a row from a one-strike list and from a multi-strike list. It should check that both methods return the same text as before for a fixed field type. It should also check that the custom bridge is cleared after a call that passes one, and that an empty list does not crash.